Opening the colour picker dialog when choosing a card background crashes the app instead of showing the colour swatches. Users should be able to open the picker, choose a colour, and go on to the editor with that colour applied.

In onCreate, the colour picker builds its AdapterColor by casting getContext() to Activity. A Dialog does not hand back the context it was given, though. The Dialog constructor probably wraps it in a ContextThemeWrapper, so getContext() is not an Activity and the cast throws when the dialog is created and shown. The simplest fix is to cast the context the constructor receives, which callers probably pass as the activity itself, keep it in a final field, and hand that to AdapterColor. I could instead walk the ContextWrapper chain to find the activity, or change AdapterColor to accept a plain Context. Both spread the change further for no real gain.

One edge case remains. A caller that passes a non-Activity context now fails in the constructor rather than in onCreate, so the call sites still need a look to confirm they pass an activity. A test should go from the chooser's colour action into this picker, tap a swatch in gal_colors, and check two things: the dialog dismisses, and the editor intent it starts carries the chosen colour.